In QboxProfileHolderQuube, the isLoginState and isCoinAccount property getters store a value in a temporary local and return it on the very next line. This is needless noise that linters flag. The getters should read directly and behave exactly as before.

Right now isLoginState fetches PreferenceLoginManager.getInstance(mContext).isLogin into tmpLoginState and returns it. isCoinAccount does the same with isQCoinMember via tmpIsCoinAccount. Neither local is used for anything else, so the indirection adds nothing. Returning the expression directly from each getter reads more cleanly and silences the "variable used only for return" style warning. Each getter still calls getInstance(mContext) on every access, so freshness and behaviour stay identical.

I could turn them into expression-bodied getters, but I'll keep the block-bodied get() form to match the surrounding declarations and keep the change minimal. Caching the value in a field would change semantics, because login state can change while the holder is alive, so I'm not doing that. Callers need no changes. No new test is needed beyond any existing ones that check these flags track the preference values.